The cancel listener for custom address-tag editing still refers to the activity's older member names. The activity now uses names that describe each view's role, and the sibling listeners use them too. The cancel button should keep working exactly as before: it closes the custom tag editor, or collapses the custom-tag edit area, under the new names.

Today `onClick` checks whether `tagInputLayout` is visible. If it is, it calls `closeTagInput` and resubmits the text of `customTagCheck` with false through `onSetCustomUserTagsAll`. Otherwise, when `tagLayout` and `customTagEditArea` exist and `tagLayout` is visible, it hides the edit area and resets `customTagLayout` to `address_tag_custom_edit_bg`. The activity's members are being renamed across the listeners. `CustomTagToggleListener` already moves to `tagCustomRadioButton`, `tagCustomDivider` and `tagCustomEdit`, and `FocusLostRunnable` moves to `addressRegion` and helper methods the activity now exposes. This class has to follow or it stops compiling.

The mapping follows the toggle listener. `tagInputLayout` becomes `tagCustomEditLayout`, `closeTagInput` becomes `hideSoftInput`, `onSetCustomUserTagsAll` becomes `finishCustomTagEdit`, `customTagCheck` becomes `tagCustomRadioButton`, `tagLayout` becomes `addressRegion`, `customTagEditArea` becomes `tagCustomDivider`, and `customTagLayout` becomes `tagCustomEdit`. I keep the branch structure and the false argument the same, and I update the comments to the new names. The missing null check on `tagCustomEdit` in the second branch is worth a separate look. A test should cover both paths. With the edit layout visible, a click should hide the soft input and finish the edit with the radio button text and false. Otherwise, with `addressRegion` visible, the divider should go GONE and the edit background should be reset. With neither visible, nothing should change.